In the tourist detail screen, the helper that asks the user to confirm starting or cancelling a device-change request is named `showSupportDialog`. That generic name hides what the dialog does and is easy to mix up with other confirm dialogs. Please give it a name that says it handles the device-change request, with no change in behaviour.

Today `onExtraBClick` checks `deviceChange`. When it is 0, it calls `showSupportDialog` with the text "是否发起更换设备的请求?". When it is 1, it calls the same helper with "是否取消更换设备的请求?". The helper builds a `ConfirmDialog`, makes the negative button visible and shows it centred on `iv_search`. Its doc comment already says it is the device-change request confirmation, with type 0 to start and 1 to cancel. The name is the only thing that does not say so, and "Support" reads like it belongs to `SupportActivity` or some general support flow.

A pure rename to `showDeviceChangeRequestDialog` is enough. The parameters, the body and the two call sites with their `deviceChange` argument stay the same. The method is private, so only this class needs updating, though I should still search the class for any other call to the old name. There is no logic change, so a test only needs to confirm that tapping extra B still opens the right prompt for each `deviceChange` value.